The product-list presenters (recommendations, home feed in both versions, wish list and others) still call the old general helper class in com.solneno.utils for null-safe list checks, integer parsing and copying tracking parameters onto products. Those helpers are meant to live in the shared utility class under app.util2, and the presenters should use that one. Until every caller moves over, the old class cannot be retired and there are two places to maintain. Nothing users see should change. Loading, deduplication, empty states, tracking and add-to-bag reporting must behave exactly as before.

RecommendListPresenter reaches into com.solneno.utils.Util for three things. notEmpty guards the product lists in getRecommendListSuccess and getRecommendListSuccessMore, and guards the result rows in the add-to-cart handling. parseInteger turns the listId string from CompanyReportPointManager's business-tracking lookup into productListBean.listId. transProductListParams copies the list-level tracking fields onto each ProductListBean before it is flagged isRecommend. HomeFragmentPresenter, HomeFragmentPresenterV3 and WishListPresenter lean on the same helpers in the same way, for page handling, initProductReportInfo, filter totals and recommendation merging.

Nothing is broken here. The need is to consolidate. The helpers belong in app.util2.AppUtils, and as long as presenters import Util that class cannot go away. I could leave Util as a thin forwarder to AppUtils, which the shared method names make easy. That would keep two entry points alive indefinitely, though. Retargeting the callers is mechanical and removes the dependency outright. So I swap the import and qualify each call as AppUtils.notEmpty, AppUtils.parseInteger and AppUtils.transProductListParams. The logic around the calls stays as it is. That means the order in which listId and listTitle are set before the loop, the duplicateRemovalSet checks, and the isRecommend marking.

The risk is any difference in semantics between the two classes, and I still need to confirm that AppUtils matches Util for each method I use. notEmpty has to return false for both null and empty lists. The first-page path depends on this: an empty first page leaves listProduct untouched and only shows the empty state. WishListPresenter also negates notEmpty when it calls initializeTheFilter. parseInteger has to handle a missing or non-numeric listId from business tracking the same way Util did, with the same fallback value and no exception. transProductListParams has to read listId and listTitle from the ProductList the same way, or the tracking for recommended items will shift. If the signatures differ, for example over List versus Collection or a nullable parameter, the compiler will catch it. Behavioural drift will not be caught, so I should read both implementations side by side.

Other callers exist beyond these four presenters, and every remaining Util import needs the same treatment before Util can be deleted. A project-wide search for the import and for Util-qualified calls will show what is left. Some files may use Util methods that AppUtils does not offer, and those have to be ported or kept before removal. The new import sits among the com.solneno imports. If the style rules enforce ordering it may need to move, but that is cosmetic.

Tests should show that behaviour is unchanged. A null or empty product list on the first recommendation page keeps the previous items and the page info still updates. Repeated productIds, both within a page and across pages, are dropped with the first occurrence kept. A business-tracking string with a valid listId produces that integer on productListBean.listId and the matching listTitle on each product. An invalid listId falls back as before. In add-to-cart results, only rows with a cartId produce a report.